Every Robolectric test class in the browser test suite repeats the same reflection lines in its setup. They reset the database and settings-store singletons, then build the storage repository from the seven DAOs the way MainActivity does. This copy-paste is brittle: a change to the DAO list or to the singleton fields means editing every class by hand. The setup should live in one place.

Today NewTabPageTest's @Before reaches into BrowserDatabase's private "instance" field and into the dataStore$delegate of unnamed.AppSettingsKt by reflection, nulling both. This is needed because each Robolectric test gets its own application while these singletons survive. Its newTabPage helper then calls BrowserDatabase.getInstance and passes bookmarkDao through siteSettingsDao into StorageManager. AddressBarTest, BrowserViewModelTest, WebViewPageTest, DownloadServiceTest and MainActivityTest carry the same lines, and MainActivityTest also resets ActivityRegistry. I'll move the two steps into a shared object in the unnamed package with a freshProcess and a repository(context) function. I'm keeping them separate instead of making one setup call because MainActivityTest resets singletons but builds no repository.

Each test class keeps its own ViewModelProvider and BrowserViewModelFactory wiring, since they differ: some use a per-call store, and WebViewPageTest also resets DohRoute. Classes that no longer use BrowserDatabase directly should drop that import, and those outside the unnamed package need to import the shared object. No new assertions are needed. The existing tests passing unchanged is the check.